The account info screen still calls the skin-injection helper through an unclear short name (b_2.i().m(view)). It also imports DensityUtils from a password-view package. Both are hard to read and out of step with the rest of the app. The screen should use the readable skin manager API and the shared common DensityUtils, and theming of the stock-age dialog and its list rows should keep working as before.

Right now AccountInfoActivity skins two inflated views through com.zhy.changeskin.b_2.i().m(view). One is the stock-age dialog content, inflated from dialog_stock_age. The other is each row view in the adapter's initViews, where the tv_name title is registered. The same call appears in MyFavoriteAdapter, NewStockRequestAdapter and OptionalStockAdapter2, and those are moving to SkinManager.getInstance().injectSkin(...). This screen has to follow so the codebase uses one naming. The DensityUtils import also points at com.ixsaren.jcstock.view.passwordview, but the common package is the proper home. I'll switch the import to com.ixsaren.jcstock.common.DensityUtils. I still need to check that the common class has the same methods this file uses.

I'm keeping the calls fully qualified, not adding an import, to match how the sibling adapters write it. The behaviour should be identical: injection still runs once per inflated view, and for the dialog content before listView gets its background and adapter. A test, or a manual check, should open the stock-age dialog in each skin and confirm that the list rows and the dialog pick up theme colors as before. It should also confirm that anything sized with DensityUtils keeps the same pixel sizes.